When someone taps the ad on the welcome screen, the countdown keeps running behind the ad page and can move on while they are still reading it. The countdown should pause while the ad is open and resume at one tick per second when they return.

The welcome screen drives its countdown with `handler` messages of what 0, probably one per second, each queuing the next. The ad click starts `WebActivity` without touching the handler, so ticks keep firing while the ad is in front. When the countdown ends it probably leaves the welcome screen, which is not what someone reading the ad expects. The simplest fix is to call `handler.removeMessages(0)` just before `startActivity`, which freezes the count at its current value. I prefer this to stopping ticks in `onStop`, because it only pauses for the ad page.

Resuming goes in `onRestart`, which runs when the user comes back. The screen may also be stopped for another reason, such as the user pressing home, and then the handler was never cleared. If I only sent a new delayed message, two tick chains would run and the count would drop twice as fast. So `onRestart` first removes any pending 0 messages and then sends one with a 1000 ms delay. That leaves one chain whether or not the ad stopped it. A test should open the ad, wait past the remaining time, and check that the welcome screen is still there. On return, the count should resume from its old value and drop by one each second. Going home and back without the ad should not speed it up.